The search box on the FAQ screen does nothing. Typing into it never narrows the list of questions, in English or in Persian, so a user looking for help has to scroll through every entry. Typing should keep only the questions that contain the text, ignoring case, in either the question or its answer and in either language. Clearing the box should bring the full list back. This matters most when the answer holds the key word but the question does not, for example a question about the dynamic password whose answer mentions SMS.

Right now FaqAdapter declares that it is Filterable, but its getFilter returns null. The activity's afterTextChanged calls filterFaqs with an empty string and never passes the typed text. So the search box has two gaps. The activity throws the text away, and the adapter has no filter that could use it. I need to close both: the activity should pass s.toString(), and the adapter needs a real Filter.

The adapter hands its list to ExpandableGroupAdapter, which keeps parents and a parallel expanded list. Filtering changes parents, so the adapter must keep its own copy of every question, taken in the constructor. Otherwise a second, looser search could not bring back questions that an earlier search dropped. Changing parents in place would also leave expanded out of step. So I'm adding a protected setParents to the base adapter. It swaps the groups, resets every group to closed, and calls notifyDataSetChanged. publishResults then only has to call that method.

performFiltering trims and lowercases the constraint, treating null as empty. An empty string is contained in every non-null value, so clearing the box brings the full list back. For each question I check the Farsi and English question text, plus the Farsi and English text of the first child answer. A null field simply does not match. Reading get(0) assumes every question has at least one answer, which still needs a look. The test should switch to Persian, check that both sample questions are listed, type پیامک into edt_filter, and expect the dynamic-password question to stay while the change-password question disappears.